A product's config files, such as a game's kind data, are read only from an absolute file path. They are not found where the game's resources actually live, so data built from them comes out empty. These configs should load from the game's resource folder, the same place other product resources are read from.

Today BaseResource.load() makes a File from `path`. It reads the text as UTF-8 only if `isFile` is true. Any other case, or an exception, gives null, and that ends up as an empty mArrayData or mObjectData. Callers now hand over a path inside the game's resource folder, for example something like "xyq/config/app_kind_data.json". That is not an absolute file path, so the read quietly finds nothing. I'll send the read through ProductResourceHandler.loadConfigFileContent(path), which resolves the path against the product resource folder. I'm not resolving the folder myself with getFilePath and File, because that would duplicate the handler's lookup rules. I keep the try/catch, so a missing or broken file still gives an empty array or object. The java.io.File import and the class comment then need updating.

A test should write app_kind_data.json under ProductResourceHandler's xyq/config folder. It then builds KindDataResource for xyq and checks that getChildKinds(2) returns the parent kind 1.